The hand-written dependency builders for our activities (the transfer type selector, card address confirmation and validation, loans product detail and others) do their null and builder checks through a helper class, `y51.d`, with calls like `d.e`, `d.b` and `d.a`. Nobody reading the code can tell what those calls do without opening the helper. I want these components to use Dagger's standard precondition checks instead, so each check says what it enforces. Missing builder modules and null repository getters should still fail fast, just as they do today.

Today most provide methods in TransferTypeSelectorComponentImpl wrap a getter on contextModule, the AppComponent, in `d.e(...)` before passing the result to a use case constructor, a factory, or a members injector. Examples are getTransferRepository, getPushNotificationRepository, getUserRepository, getTracker and getActivityConfig. The Builder setters wrap their parameter in `d.b(...)`. build() calls `d.a(field, SomeModule.class)` for appModule, parentDeps and contextModule, and fills networkModule and storageModule with fresh defaults when they are null. The helper's names tell me nothing, and the same pattern repeats across the sibling components.

From the call shapes I read the three methods as probably doing this. `e` checks a value returned from a component getter for null. `b` checks a builder argument for null. `a` asserts that a required builder module has been set. Dagger's `dagger.internal.Preconditions` has a named method for each job: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Switching to those turns each call site into a description of what it checks. It also drops a dependency on a helper whose purpose is unclear, in favour of the Dagger runtime library. I will confirm that library is already on the classpath for every module I touch. Before relying on this mapping I will read `y51.d` and confirm that each method really matches its Dagger counterpart.

I considered keeping `y51.d` and just renaming its methods. I don't prefer it, because we would still own a copy of something Dagger already ships. I also considered dropping the checks and passing getter results straight through. That would let a null repository reach a use case constructor and fail later, far from its cause. The swap keeps the same call structure and the same fail-fast points. The construction logic does not change: nothing is cached, each provide method that calls contextModule still does so fresh, and the Builder still defaults networkModule and storageModule only when they are null.

Exception text is the main edge case. Dagger's methods throw with their own messages, which may differ from whatever `y51.d` produces. I will check whether any test or crash-handling code matches on those messages. If the helper throws a different exception type than Dagger does, that needs a look too. The order of checks in build() stays the same, so a missing ActivityModule is still reported before a missing TransferPresenterModule or AppComponent.

The same edit goes into CardAddressComponentImpl, CardAddressValidationComponentImpl, LoansProductDetailComponent and the other components still using the helper. LoansProductDetailComponent calls it fully qualified as `y51.d.e(...)` with no import, so a search for the import alone would miss it. I will search for every `y51.d` reference. Once nothing uses it, I can decide whether to delete `y51.d`.

Tests should build each component's Builder without one required module and assert that build() throws. They should also pass null to a Builder setter and expect a failure, and stub an AppComponent getter to return null and assert that the matching provide path throws instead of creating a use case with a null repository. A normal build with all modules present should still inject the activity's navigator, storage, tracker, config, session and presenter. A final search should find no remaining `y51.d` references.